When a merchant taps 公开评价 on the merchant home, the review list opens without a goods id. It still asks for the per-goods comment list with an empty goods, so it never shows the shop's own reviews. The merchant should see the reviews of their shop there.

Today ActivityPJLB's initdata always posts to goods/getCommentList with goods_id, token and page. That fits when a goods detail opens the screen. ActivitySJZX's 公开评价 entry starts the same activity with no goods, though, so goods_id is null. The request goes out with a null goods_id and gets nothing useful back. The backend offers a merchant-level list, getMerCommentList, keyed by merchant_id.

I will branch on goods_id == null instead of adding a new screen, because the row layout and the paging are the same for both lists. With no goods, I call getMerCommentList and send merchant_id, read from the stored merchant info through DataUtils.SJXX("merchant_id"). Otherwise the request stays as it is now.

I still need to check that the merchant list's response has the same shape the adapter parses. A test should tap btn_gkpj on the merchant home and confirm that ActivityPJLB starts. Ideally it also checks that the merchant's reviews load.